The monthly breakdown chart draws one bar per calendar month, and each bar should be that month's percent return, compounded from the value the previous month ended on. Today the grouping by month and the return arithmetic sit inside the chart-building code. They cannot be checked without building the Swing chart, so nothing protects the rule that a month starts where the one before ended. I want the month-by-month returns to be computable straight from a time table model, with a test that confirms them for a small cumulative series. The bars on screen should not change.

Right now `update()` does everything in one loop. It walks the rows of the `TimeTableModel` plus one extra pass past the end, and it keys each row by `YEAR * 12 + MONTH`. When the key changes and a previous month exists, it computes that month's return through the static helper `monthlyReturn(start, last)`. It then adds a chart point and tracks `min` and `max`. A month's `start` is the previous month's `last`, or the month's own first value when there is no previous month. Because the arithmetic is mixed in with `DefaultChartModel`, `EyeChart.point` and the axis bounds, there is no way to assert the bar values without the UI.

I'll move the grouping and compounding into a static method that takes the model and returns a list of doubles, one per month in row order. `update()` then just iterates that list to add points and widen `min`/`max`, both still starting at 0. I could keep `monthlyReturn` and test only that. That would cover the formula `((100 + to) / (100 + from) - 1) * 100`, but not the part that actually goes wrong: which values count as a month's start and end across month boundaries. So the whole loop moves out, and the one-line formula is inlined into it, since it has no other caller here.

The edge cases stay as they are. An empty model yields an empty list, because `month` never becomes non-negative. A single row yields one month with a return of 0. Values in the middle of a month are ignored; only the first month's first value and each month's last value matter. The extra sentinel pass with `m = -1` is what flushes the final month, so it has to stay.

The test should build a cumulative series across three months. It should include a mid-month value that must not affect the result, and a drop in cumulative value, so compounding is exercised both upward and downward. With January going 0 to 10, February 21 then 0, and March 10, the expected returns are 10, then (100/110 − 1)·100, then 10. That pins down both the carried-over starting point and the ignored mid-month value. I'll compare with a small tolerance.